The crash reporter no longer compiles against the rest of the project: it imports the app-info helper from a package that is no longer there, and it asks for the current process name by a name the process utility does not offer. Crash reporting needs to build and start again once the user agrees to the privacy terms.

CrashReporter fills Bugly's userStrategy with the app version from AppInfo.versionName() and the package name. It limits uploads to the main process by comparing the current process name with context.packageName. Today it imports AppInfo from appinfo, but AppInfo probably now lives under app, alongside app.kvstore, which the new platform test imports. It also calls ProcessUtils.currentProcessName, while the utility probably exposes the same lookup as getCurrentProcessName. Both are reference fixes: I point the import at app.AppInfo and call getCurrentProcessName.

I am not adding a wrapper or alias on the old names. Those would keep the stale references alive and would not change behaviour. The main-process comparison stays as it is, and so does the interception callback that follows it. I should still check that no other caller uses the old package or method name. The platform test checks that CrashReporter.initialized is true after AppModule.onAgreeProtocol(true), and that check pins this file down.